Two HTML helpers that handle dictionary pages get links wrong. Voice links of the form voi:fileidx:///dir/12 return the whole value instead of just the index after the last slash. Removing a picture's surrounding link can wipe out text and other links when the picture sits outside any link. Both should behave correctly.

getRealVoiceIndex pulls the value between the quotes of the href and then tests it with startsWith(TAG_VOI_FILE_IDX_HEAD). That head probably carries the href=" part, while the extracted value never does, so the test never passes and the folder levels are never dropped. Rather than add a second constant that could drift from the first, I compare against the head minus everything up to and including its first TAG_QUOTATION_MARKS. An href such as "#top" must still give an empty result.

In removeAllPicUrl, the code finds an "<a" before the picture name and a closing ">" after it, and deletes everything between them. Here "<a" is probably the nearest one before the name. If that link already ended before the name, and a later link closes after it, the span covers plain text and both links. I also require that the first "</a>" (TAG_HREF_LAST) after that "<a" lies beyond the name. Otherwise the code steps over the name as before. A test should cover both the picture outside links, with the page left unchanged, and the picture inside a link, where that link is removed.